Several activities delay their post-success action (refreshing the image or closing the screen) with a hard-coded 2000 ms literal that is repeated across files. The duration a success message stays on screen should be defined once and shared, so it stays consistent and is easy to adjust.

DietPhotoACT currently schedules two delayed runnables with a literal 2000. One calls getImage() and the other calls finish(), so the success message stays visible for two seconds before the screen refreshes or closes. OriginDetailACT and DietChangeApplyACT repeat the same magic number for their finish() delays. Nothing ties these values together, so changing the success display time means hunting through every activity and probably missing one.

I'll replace each literal with Const.SUCCESS_DISPLAY_LENGTH from the shared utils Const class and add the import in each activity. It probably needs to be a compile-time constant holding 2000 so behaviour stays identical, and I still need to check how Const defines it. I'm naming it for what it means, a success display length, rather than something generic like a delay constant, because these sites all share that purpose. Other 2000 ms delays elsewhere in the project may mean something different and still need a look before they are converted. Behaviour is unchanged, so a test only needs to confirm the constant's value and that the screens still refresh or close after it.